When a refresh of the company registration list fails, the screen keeps showing the old rows but the data behind them is lost, so later page loads and row handling run on the failed response. An empty result also still offers load-more. Both should behave sensibly.

In the "CompanyRegList/v1/" branch, the handler writes the response into companyBean before checking its code. When the code is "101", the rows are rebuilt from it. On any other code it only shows a message, or the dialog in one branch, and leaves the earlier rows on screen. By then companyBean already holds the failed response, so whatever reads it next no longer matches what is displayed. That probably includes the "CompanyRegList/v1/page" handler and the list adapter. I keep the bean that was shown before the cast. After the code checks, I put it back whenever the code is not "101". The message and dialog branches still read the new response, so the restore has to come after them and not replace the assignment at the top.

If the first load fails, the saved bean may be null. The page handler and the adapter need a look to confirm they cope with that. When the list comes back null, the rows are cleared to 0, but pull-to-load-more stays enabled, so a page request could run with nothing under it. I turn it off in that branch. A test should check that a non-"101" refresh leaves the previous bean and rows in place, and that an empty result disables load-more.